The helper that runs a test with Build.VERSION.SDK_INT faked to a given level lives inside AppTest's companion object. Other test classes, such as SystemAudioTest, have to reach into AppTest to use it. It should be a plain shared test utility that any test can call directly.

Right now `onSdk` sits in `AppTest`'s companion. It saves the real `SDK_INT` and sets the field to the requested value with `ReflectionHelpers.setStaticField`. It runs the block and then restores the saved value in a `finally`. `SystemAudioTest` already calls it as `AppTest.onSdk(28)`, which ties one test class to another for a utility that has nothing to do with the app under test. This file already collects top-level helpers such as `Result`, `launch` and `idle`, so `onSdk` belongs here as another top-level function in the same package, with its body unchanged. That is cleaner than keeping the companion object and forwarding to it.

Here I add the `android.os.Build` and `ReflectionHelpers` imports. In `AppTest` I drop the companion object along with its now-unused imports. `SystemAudioTest` switches to calling `onSdk(28)` directly. Any other `AppTest.onSdk` callers probably need the same edit, so that still needs a search. The `finally` restore has to stay, because a failing assertion inside the block must not leave a faked SDK level for later tests. The existing SDK-dependent tests, such as the "SYSTEM_AUDIO_UNAVAILABLE" check at 28, should still pass.